The shop-and-pay item details screen is out of step with the reworked data layer. It still asks the repository for every item in the delivery just to show one. It writes item updates and builds its finish and snackbar navigation using the old field names. The shopping list and substitution screens are moving to the new shape, and item details has to follow. The screen should watch only the item it shows, and only while it has a lifecycle. It should show the lookup error when it cannot, mark its confirmation snackbars as success messages, and record remove and substitute actions in the new item fields.

Today, once the delivery loads, the model stores `orderMerchantId` and calls `snpRepo.getShopAndPayItems(deliveryId, shopItemCallback)`. That pulls the whole delivery's item list into a callback which then has to pick out `shopItemId`. The comment above that call matters: `orderMerchantId` must be set before items are requested, so that all four guard fields are non-null by the time the callback fills `shopItem`. I keep that ordering and change only what is requested.

I want to observe the single item by `shopItemId`, and tie the observation to a lifecycle scope so it stops with the screen. I use `usingLifecycleScope` and, inside it, the repository's per-item observer. I do not want a free-running collection that outlives the view. When there is no lifecycle scope, `usingLifecycleScope` yields null and the item would never be observed. Rather than leave the screen blank, I fall through to `dispatchLookupError()`, which is the same error the screen already shows for a failed lookup. The observer's emission can be null, and it may contain null entries. To keep the callback's non-null list contract, I pass it `orEmpty().filterNotNull()`. An empty emission then reaches the callback as an empty list. The callback should treat that as a missing item, though I still need to check that it actually does.

The item entity's fields are renamed, so both update paths move with them. Removing an item now sets `foundQuantity` to 0 and `removedQuantity` to the current `totalQuantity`. It stamps `updatedTime` with the current UTC ISO time, sets `itemState` to "REMOVED", and clears `foundGtin` and `weight`. It also sets `gtinSource` to "NONE". The success state is still built from the item as it was before the update. Confirming a substitution for an unavailable item saves the current `totalQuantity` into `foundQuantity`, sets "SUBSTITUTION_IN_PROGRESS" and stamps `updatedTime`. I update the comment on that path so it names the new field.

The navigation payload changes too. Wherever this model builds `NavData` with a snackbar, whether the FINISH after add-to-cart, after an update or after a removal, or the standalone SHOW_SNACKBAR, I set `snackbarIsSuccess = true` in place of `showSnackbarOnlyOnce`. This matches what the substitution details model now sends after add-to-cart, so the host screen can style these as confirmations in one way. The host probably has to read the new flag, and that needs a look on the view side.

`getItemName` was declared to return `String?`, but the branch visible here returns `context.getString(...)`, which is non-null. I tighten the return type to `String`. I still need to confirm that the other branches never produce null, and then drop any null handling at the call sites.

For tests, I would pin several things down. First, with no lifecycle scope the model dispatches the lookup error and never touches the repository observer. Second, a null emission, or one with null entries, reaches the callback as a clean list. Third, the removal and substitution updates carry exactly the new field values, including `removedQuantity` equal to the prior `totalQuantity` and `gtinSource` of "NONE". Fourth, every snackbar-bearing `NavData` this model emits has `snackbarIsSuccess` set. Finally, `orderMerchantId` must already be set when the first item emission arrives.